The balance screen for the bike wallet is out of step with the rest of the wallet screens. It still builds on the old base activity, toolbar calls, session object and wallet API names, the layout and password dialog it expects, and the old injection annotation package. The other wallet screens are moving to the shared base class, the local-user object and the renamed wallet API. The balance screen should move with them, with the same behaviour: show the balance, open a password-aware menu from the toolbar, and reload the balance on resume when flagged.

Right now the balance screen sets its content to activity_balance_detail and calls setupToolbar. It sets the title and the right-hand wallet icon through a toolbar field. It reads the Wallet passed in as "mWallet" and formats wallet.amount into the balance view. When the right toolbar view is tapped it opens a PasswordDialog anchored to the top-right. In onResume it checks session.isRefreshNeeded(), clears the flag and calls WalletApi.getBalance with the session token and a BalanceCallback built around a handler. All of these refer to the old base activity, the session object and the old API class. The sibling wallet screens are moving to common.BaseActivity, mLocalUser, mToolBarHelper and WalletAPI, so this screen has to follow them.

I will keep the screen's structure and only swap in the new collaborators. The activity extends common.BaseActivity and overrides initToolBar, calling super first. The title and icon go through mToolBarHelper.setTitleViewText and setRightViewIcon, using the same text and R.drawable.wallet as before. The layout becomes ui_activity_balance, which matches the ui_ prefix the transfer screen now uses. The toolbar popup becomes a WalletBalancePopup built with the same wallet.have_password argument. The gravity and window setup stay as they are.

For the resume check I follow WalletActivity, which now clears mLocalUser.setCancellation(false). So here, if mLocalUser.isCancellation() is set, I reset it and call loadBalance, just as the old flag was used. WalletActivity also loads through WalletAPI.myWallet, so loadBalance calls that with mLocalUser.getApiToken(). That probably gives back the same wallet data the old getBalance provided, but I should confirm BalanceCallback still reads it correctly. BalanceCallback now receives mActivity in place of handler, so its constructor and any other callers need a check. I keep ViewInjector in the utils package while ViewInject moves to util, as the other wallet screens do.

A test should check that the toolbar shows the title and wallet icon and that a right-view tap opens the popup at the top-right with have_password passed in. It should also check that onResume reloads once, and clears the flag, only when the cancellation flag is set.